The administrator and licence operations on the appliance data-fort object are gaining an extra argument. Administrator calls take one more value after the username, and adding a licence takes a boolean. The multiple-appliance package handler still calls the old forms, so it no longer matches the API. It should be brought in line so that it builds again and acts exactly as it does today: the same licences added, the same administrators created and the same roles granted.

Right now the handler adds every "License ID" value with df.addLicense(value) and then calls askState(true) once. For administrators it reads the "Role" input. "Full Admin" goes to addSemiFullAdministrator, the read-only key goes to addReadOnlyAdministrator, and anything else goes through the "Speciality Role" list. There the first role is set with addAdministrator and each further role is added with grantRole. Separately, "authorizer" is granted when the login equals one fixed string. Every one of these calls uses the old signatures. The edit-admin handler's grantRole and revokeRole calls are being moved to the new form as well, with null in the new second slot.

I'm doing the same here: null goes in the new slot right after the username on all five administrator calls, and false goes to addLicense. I'm not trying to fill the new argument from the panel, because this form has no input for it. Null probably means "no extra qualifier", so the old behaviour stays. Passing false is also my best guess at the old default, since askState(true) is still called once after the loop. I still need to confirm that false doesn't turn off some side effect that the one-argument addLicense used to have. Other callers of these methods elsewhere in the project also need a look. A test should build the data-fort for each role branch, including one with several speciality roles and the authorizer case. It should check that the resulting administrators, roles and licences match what was produced before.